The shop scene still draws itself and fetches its text and icon sheets through the old helper classes, while the rest of the game's screens (the main screen and the in-game stop menu) now use the reorganised drawing and resource helpers. This leaves the shop as the last screen tied to the old API. That API is being retired, so the shop has to move over or the build breaks. The wanted outcome is a shop that looks and behaves exactly as before: the same labels, prices, money display, quantity picker and dialogs. Only its dependencies should change.

Right now ShopScene gets its strings with GameData.text and a TEXT_* constant. That covers the buy, sell and cancel labels, the buy and sell price captions, the money caption and the stack-full message. It gets its icon sheets with GameData.font, which returns a Font2, for ids 6035 and 6040. All drawing goes through TextUtil: beginFrame, endFrame, drawFooter, drawPanel, drawPanelEdge, drawBox, drawText, drawNumber and drawWrappedText. The quantity picker draws its left and right arrows with a Font2.drawImage overload that takes a cell index before the coordinates.

The need comes from the surrounding restructuring. MainScreen and StopScreen already build their labels with Resources.getString. They frame themselves with Draw.beginFrame, Draw.endFrame and Draw.drawFooter. GameData there has become the home of saved stock data, with save and restore, not of text lookup. StopScreen also sets up and opens the shop itself: it assigns autoBuy and itemIds. So ShopScene is called from code that is already on the new helpers, yet it still uses the old ones. Once the old text and font helpers are gone it will not compile.

I will port it one name at a time rather than add forwarding methods on the old classes. A forwarding layer would keep two names for every drawing call and hide which one is current. The changes map directly. Text lookup moves to Resources.getString, and sheet lookup moves to Resources.sheet, which returns a TileSheet. TextUtil's frame, footer, box, text, number and wrapped-text calls move to Draw under the same names. drawPanel becomes Draw.fillRect, and drawPanelEdge becomes Draw.drawFrame. The indexed drawImage calls for the picker arrows become TileSheet.drawCell. Every coordinate, colour value (6244657, 15592407, 15855839), the frame modulus of 52, the clip, and the visibleCount of 5 stay exactly as they are. The goal is a port, not a redesign.

A few spots need care. The header panel still calls font.drawImage with only a graphics object and a position, and that call is not being renamed. I still need to confirm that TileSheet keeps that three-argument form with the same meaning. I also need to check that getCellWidth and getCellHeight behave as they did on Font2, since the label x offset and the icon y are computed from them. The argument order of fillRect and drawFrame has to match the old panel calls, or the panel will shift or lose its border. The insufficient-funds dialog uses an inline string, not a resource constant, and I am leaving it as it is.

Nothing else in this file's logic moves. The stack limit check on goods.owned >= 99 stays. The sell price of goods.price * 60 / 100, the buy price of goods.price * quantity, and the owned-minus-reserved count shown when selling are all unchanged. Other files that still reference TextUtil, GameData.text or Font2 will need the same treatment, and that is worth a project-wide search.

A test should open the shop from the stop menu in both buy and sell modes. It should check that the buy, sell and cancel labels and the price and money captions show the same text as before. It should confirm that the price shown is price times quantity when buying and 60 percent of the price when selling, and that the quantity box draws both arrow cells and the count. It should also check that buying an item already held 99 times shows the stack-full dialog. A visual comparison of the panel's lines and borders would catch any argument-order slip in the fill and frame calls.